The FBinviteButton layout (its bottom margin and label padding) and several list adapters still ask the helpers class AppBase whether the device is a phone. AppBase is on its way out, and it offers two flags for the same question, isPhone and isSmartPhone. All phone-versus-tablet checks should read one shared, authoritative phone flag, so the layout stays consistent and AppBase can be removed.

Right now FBinviteButton reads AppBase.isPhone in two spots. It uses it to pick a raw bottom margin for the image container, 15 on phones and 10 otherwise, and to add 5 pixels of top padding to the label on non-phones. The adapters use the same flag for the column count and the decorator drawable, and FriendListAdapter2 reads a separate AppBase.isSmartPhone. The device-type answer is scattered across two flags on a class we want to delete.

I will point every check at com.soltador.analytics.AppInfo.isPhone. I write it fully qualified instead of importing it because some of these files already import com.soltador.friendsapp.data.AppInfo, and a plain AppInfo import would clash there. I use the qualified name here too so the files look alike. Then I drop the AppBase import. The margin and padding values stay as they are. A test should check that the phone and tablet branches still yield 15/10 and the label padding exactly as before. I still need to search for any remaining AppBase references before I delete it.